The monthly balance line chart is written against opaque names such as a_2, g_2, h_2, and bare fields like E, H, n, p and y. The code only explains itself through its comments, so nobody can safely change the styling or the renderer wiring. The chart should be expressed through the charting library's ordinary, named API: chart base class, line data and data set, axes, value formatters and renderer. It must still draw the same way: a white line with dots and a gradient fill, eleven x labels, a fixed y range with four labels, and no legend, description or right axis.

Today CustomLineChart extends a_2<g_2> and implements c_2. Its g() override calls super.g() and then puts a CustomChartRenderer into E, built from this, H and G. onDetachedFromWindow casts E to e_2, detaches the canvas in k from its bitmap, recycles the bitmap held by the reference in j, and nulls both fields. setBalanceData fills in a dataset field by field: a color list, A for the line width converted from dp, C and j for the mode and circles, D, E and F for circle colors and radius, and y and B for the fill. It then runs two loops over lineData.i and sets axis fields by letter. Every one of these choices is real behaviour, but it is written in a form that only the comments decode.

I want each field assignment replaced by the library's named setter that does the same thing. The chart becomes BarLineChartBase<LineData> implementing LineDataProvider. The g() override becomes init(), which calls super.init() and then assigns mRenderer from mAnimator and mViewPortHandler. The order matters, because getCustomRender and onDetachedFromWindow both cast mRenderer and depend on the custom renderer having replaced the default one. On detach I use mBitmapCanvas and mDrawBitmap and keep the null guards, so a second detach still skips the cleanup block.

For the dataset I use setColor(white) and setLineWidth(1f). I drop the manual dp conversion because the setters convert from dp themselves, and I note that next to the call. The rest is setMode(LINEAR), setDrawCircles(true), circle color and hole color both white, setCircleRadius(4f), setFillDrawable and setDrawFilled(true). The two loops over the data sets are what the data object does on a change, so I replace them with lineData.notifyDataChanged() rather than walking the sets by hand.

On the x axis: setLabelCount(11, false), setAvoidFirstLastClipping(true), BOTTOM position, the 204-alpha white text, disableGridDashedLine(), and grid lines and axis line turned off. Both formatters become ValueFormatter subclasses that override getFormattedValue. The x formatter still truncates to int and returns null for an index it has no label for. On the y axis, setAxisMaximum then setAxisMinimum replaces the hand-written recomputation of A, and that recomputation happens inside each setter, so setting max before min still leaves the range correct. After that come setLabelCount(4, true), the text and grid colors, and no axis line. The right axis, the description and the legend are disabled with setEnabled(false). getMonthlyAccountBalance returns Entry objects, and getLineData returns mData.

Other files have to move with this. CustomChartRenderer has to extend LineChartRenderer and take (CustomLineChart, ChartAnimator, ViewPortHandler). It also keeps its public balances field, which setBalanceData still fills with the same monthlyBalances list. I still need to check that mBitmapCanvas and mDrawBitmap can be reached from the chart's package, because the chart is not a subclass of the renderer. If they can't, the renderer needs to expose them. The unused color local, now COLOR_NONE, carries over unchanged.

A test should check the following after setBalanceData: the renderer is a CustomChartRenderer and its balances field holds the list that was passed in; the left axis maximum and minimum equal getMaxBalance() and getMinBalance(); label counts are 11 unforced on x and 4 forced on y; the x formatter maps indices to getXAxisLabelMap entries and gives null for unmapped ones; the right axis, legend and description are disabled; the dataset has white color, circles, LINEAR mode and fill enabled. It should also call onDetachedFromWindow twice and confirm there is no crash.